Several helpers used by the story scenes have names that hide what they actually do, and the scene scripts are hard to read because of it. "setGameFlag" really pauses map drawing during narration. "setSaveSlot" has nothing to do with saving: it refills a party member's HP and MP. "moveSpriteToX/ToY" read as if they move in either direction, and a sprite's "isActive" only reports whether it is visible. Please rename these so the story code says what it means. Game behaviour must not change at all.

Reading the scene scripts in this StoryScene subclass, the calls that bracket narration pages and title cards are this.game.setGameFlag(true) and setGameFlag(false). In Game, that method only assigns the paused field, and its doc comment already says that while it is set the map is not drawn. So every scene that shows a title card, narration or a faded dialog is really pausing and then unpausing the map, and the comments in the enter methods ("the flag set here is cleared in step 7…") describe a pause by a vague name. The base class's setDimmed also forwards to it. Renaming it to setPaused makes these scripts read correctly without any change in behaviour.

The same confusion shows up at the end of the scene dispatcher. After each scene's enter method, setSaveSlot is called for slots 1 through 4. The base method takes a 1-based slot and sets Balance.currentHp and Balance.mp for slot - 1 to that member's maximums. Nothing is saved, so the name suggests the wrong thing to anyone touching persistence. I will call it restoreMember, keeping the 1-based argument and the doc note that says so.

The movement helpers are next. moveSpriteToY compares the sprite's y with game.camera.y plus the target and, while it is smaller, moves it by (0, speed). moveSpriteToX does the same on the x axis with (speed, 0). The branch I can see moves only in the positive direction, so a target "to the left" or "above" would not be approached by it. Before I commit to moveSpriteRight and moveSpriteDown, I still need to check the rest of each method body to confirm there is no opposite branch. Assuming there is none, the directional names warn callers in the scene code, such as the sprite that walks to x 390 and then y 164, or the one that drops to y 800 at speed 5, that these helpers cannot reverse. Sprite.isActive returns the visible field, so isVisible is the honest name. Its callers in Game and in the choice-sprite loop in the base class follow it.

I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names alongside new ones would just leave two vocabularies in scripts that are already long. Every caller lives in the story classes and Game, so a full rename in one go is tractable. What has to move together: the declarations in Game, Sprite and the abstract StoryScene, every call in this subclass, and doc comments that mention stale names. Two comments in the base class refer to methods by names that should be rechecked against what actually exists.

For edge cases, the scenes that toggle the pause flag several times in a row must keep the same order of true and false calls. An example is the one that sets it false in both the dialog step and the following fade-out step. The restore loop must still run for every scene id, including ids with no case in the switch, as its comment notes. Only the identifiers change. No argument, step number or coordinate does.

For testing, behaviour should match what came before. A scene that shows a title card should leave paused true until the card finishes, then false. After entering any scene, members 1 to 4 should have HP and MP at their maximums. A sprite moved down or right should stop at camera offset plus the target. A hidden sprite should report false from isVisible and be skipped by the encounter check.